The script value classes disagree on names, so the hierarchy cannot build or be used as one. ScriptObject2 declares toNumber, callMethod and an abstract call. Sibling classes instead use asNumber, invoke, call, copy and keyIterator. ArgsFunction overrides an invoke that its base never declares, and callers expect invoke on ScriptObject2. Every value type and object should agree on one set of names and types, so dispatch through the shared helper works and behaviour stays the same.

Right now ScriptObject2 implements EvalValue and takes EvalContext. It exposes toNumber, which always returns NaN, and a callMethod that answers "toString" with the class name and passes everything else to ScriptObject.callMethod. Script functions come from an abstract call(EvalContext, List). But ScriptObject.callMethod already calls ((ScriptObject2) function).invoke(context, args), and ArgsFunction overrides invoke, so the abstract method's name does not match how it is used. The siblings disagree as well. JsObject has asNumber and invoke, UndefinedValue has call, and ArgsFunction reads child.resolver while ScriptObject reads context.evaluator. No one interface signature can satisfy all of them.

I'm picking one vocabulary and applying it everywhere. The interface becomes ScriptValue and the context becomes ScriptContext. Numeric conversion becomes asDouble, method dispatch becomes invoke, copying becomes unwrap and key iteration becomes iterator2. I'm keeping invoke as the name ScriptObject already calls on ScriptObject2, rather than going back to call. That leaves ScriptObject2 with two invoke overloads, one for method dispatch (String, ScriptContext, ArrayList) and one for the function body (ScriptContext, List). Their arity differs, so they don't clash. JsObject's parameter list becomes a raw ArrayList to match the others. ArgsFunction moves to createChildScope, declare and the evaluator field. ScriptContext and the ScriptValue interface, with its TRUE, FALSE and UNDEFINED constants, probably need the matching declarations, and every other implementor still needs a look.

Behaviour must not change. getFunction still returns UNDEFINED for a missing key, a null putFunction still removes the entry, and asDouble is still NaN. A test should check that the project compiles. It should also check that callMethod reaches ArgsFunction.invoke, that toString returns the name, and that hasOwnProperty only reports stored functions.